The popup window in the `Dialogs` helper gets its clear background from a raw hex literal, `0x00000000`. A reader has to decode the number to see that it means "fully transparent". The background should state that intent by name so the code is easier to read and maintain, with no change in behaviour.

Today the popup's background is a `ColorDrawable` built from `0x00000000` and passed to `popWindow.setBackgroundDrawable`. It is set just before `setOutsideTouchable(false)` and `setFocusable(true)`. The literal is correct, because an ARGB value of zero is a fully transparent color, but it reads as a magic number. I could add a local constant in this class, but Android already provides `Color.TRANSPARENT` for this value. Using that framework constant is clearer and avoids defining something redundant. It only needs an import of `android.graphics.Color` alongside the existing `ColorDrawable` import.

`Color.TRANSPARENT` is also zero, so the drawable, the popup's appearance and its touch handling stay exactly as they are. The surrounding focus and outside-touch settings are left alone. Other places in the class that build a `ColorDrawable` from a raw hex value would probably benefit from the same cleanup and are worth a look. For a test, I would confirm the popup still shows with a transparent background, and if checking it in code, that the drawable's color equals zero.